The card layout reads its custom XML attributes by hard-coded positions 0 through 6 into the declared styleable. A comment warns that these must match the attribute order. If someone reorders, adds or removes an attribute in the declaration, the text, colour, size, margin, image size or drawable silently pick up the wrong value. The trapezoid view has the same problem. Attribute lookup should keep working no matter how the attributes are ordered in the declaration.

Right now CardLinearLayout calls obtainStyledAttributes with R.styleable.CardLinearLayout. It then reads the values with literal indices. The string comes from 0, text size from 1, colour from 2, margin top from 3, drawable from 4, and image width and height from 5 and 6. The only guard is a comment saying the indices must follow the declared order. The numbers are not even in field order, which makes a mismatch easy to miss. The build generates a constant for each attribute's index in the styleable, such as R.styleable.CardLinearLayout_cardText and CardLinearLayout_cardTextColor. Passing those constants instead of bare numbers removes the dependence on order entirely. I'd rather do that than keep the literals and just double-check the declaration now, because the literals would break again on the next edit.

The defaults stay as they are: white, 12, 0, 100 and 100. I'll cut the comment down to describe only those defaults, since the ordering warning no longer applies. The constant names assume the attributes are declared as cardText, cardTextSize, cardTextColor, cardTextMarginTop, cardImage, cardImageWidth and cardImageHeight. I should confirm the attrs file declares exactly those names, or the build won't compile. TrapezoidView's init has the same pattern with indices 0 to 7, so I'll convert it alongside and drop its ordering note. A useful test would inflate the layout from XML with distinct values for each attribute. It should then assert that each field receives its own value, ideally after shuffling the declaration order.